The employee job card screen has several small bugs. Sick-leave ("SL") days get a red date cell while the rest of the row is orange. On phones set to a non-English language the calendar dialog shows no attendance marks or puts them on the wrong days. If the network request fails after the user leaves the screen, the app tries to show a dialog on a dead activity. The screen also seems to leak its database and request when closed. These should be fixed, the same way as on the sibling job card screen.

Looking at this activity, the sick-leave branch in the response handler calls addRowToTableC with "red" for the date cell. Every other branch colours the date cell to match its row, and the sibling ViewJobCardActivity has the same mismatch. I am changing it to "orange". In initializeRowForTableB, the code creates tableRowB but sets padding on tableRow, which is a different row and may still be null at that point. That is a plain typo, so the padding call should go to tableRowB.

The calendar dialog parses getDUTY_DATE_FULL() with a SimpleDateFormat using "dd-MMM-yyyy" and the device's default locale. The month abbreviations from the server are probably English, so on other locales parse throws ParseException. The catch block only prints the stack trace and carries on, so the event is built with whatever `time` held before: the previous record's date or its initial value. That explains the marks landing on wrong days. I will give the format Locale.ENGLISH, and in the catch I will `continue` so a record that really cannot be parsed is skipped and never mis-dated. A test should feed a date like "05-Jan-2020" under a non-English default locale and check that it lands on 5 January. It should also check that a malformed date adds no event.

For lifecycle, onFailure builds and shows a Dialog on EmployeeCardActivity.this with no check, so a late failure after the user navigates away can crash while adding the window. An early return when isFinishing() or isDestroyed() handles that. I will also add onDestroy, which cancels `call` and closes `database` before super. Cancelling should route through onFailure, and the new guard covers that case. In onCreate there is a Room.databaseBuilder(...) assignment just before the DAOs are fetched. The later DAO lines still read `database`, so this is probably a second open of "mydb" and each visit leaks a connection. I am removing that builder call. I still need to confirm that `database` is assigned earlier in onCreate, and that it is this activity's own instance and not a shared one, since onDestroy will close it.

The same fixes go into ViewJobCardActivity. MovementRegisterAllActivity needs the matching lifecycle guard and the duplicate database build removed. To verify, a test should rotate or finish the activity while a request is in flight and confirm no dialog appears and nothing crashes.